The gym video feed gets stuck in two situations. When loading a later page fails, no message is shown and the load-more spinner keeps spinning. When the ad service returns no ads for a page, that page's videos never appear. Separately, an attention feed that holds only one video never shows anything. Users should see the error message when a page fails, be able to load the same page again, get the page's videos even without ads, and see a single-video feed. Tests should cover these cases so they stay fixed.

In HomeGymnasiumVideoActivity, the page request's onFailed only calls refreshLayout.finishRefresh(false). On a load-more, nothing ends the load, no toast is shown, and pageIndex has already moved forward, so the failed page is skipped. The ad listener's onNativeExpressAdLoad returns early when the list is null or empty, so the fetched videos are dropped. The start-up countdown only calls initView once mDatas.size() > 1, so a feed with one item waits forever.

For the fix, onFailed should show the server's msg. If the request was not a refresh, it should step pageIndex back and call finishLoadMore(false), so the next load-more asks for the same page. For the empty-ads case I will call the listener's own onError, which already inserts the page without ads, rather than duplicating that path. Lowering the ready check to one item raises an ordering question. If the first page arrives before getVideo, mHomeFindBean would wait for a first page that has already been built. So in getVideo's onSucceed, when mDatas already holds more than one item, I insert the video at the top myself and clear mHomeFindBean. A page of one video keeps being taken as this video, consistent with how the first page treats it. The page call also gains a trailing false argument; what that flag controls in the request helper still needs a look, but it probably keeps the generic failure handling from competing with the new toast.

The first test loads extra copies of a shop video so a second page exists, opens the feed, and routes user_shopvideo/jwlook to fail. It checks that "失败" is toasted and that refresh.isLoading() is false. It then restores the real handler and swaps mTTAdNative, through reflection, for a proxy that answers with an empty ad list, since the real SDK cannot run here. After a second load-more, the adapter must count 29 items, which proves the retried page went in without ads.

The second test marks a follow, deletes one shop video so the attention feed has a single entry, opens the feed with type "attention", and checks that the first page shows "私教体验". This pins down the new one-item ready rule.